Date and time fields in the form detail screen misbehave when the screen is rebuilt, for example on rotation or on returning to it. Stale date fields linger or duplicate, and the day and time pickers lose track of their owning field. Each form's date fields, and the pickers they open, should belong to that form and come back cleanly when it is recreated.

Right now BaseFormListDetailFragment adds each DayFragment and DayTimeFragment through getParentFragmentManager(). That puts them beside the form, not under it, so the form does not own them. When the form's view is rebuilt, those fragments survive in the outer manager and pile up against the new ones. Also, DayTimeFragment opens its pickers with getActivity().getSupportFragmentManager(), which ties the dialog to the activity instead of the date fragment's own manager. I'm moving the date fragments to the form's getChildFragmentManager(). In onCreateView I remove any leftover DateBaseFragment children, plus any child whose target fragment is one, with commitNow so they are gone before the new ones are added, and I clear mDayTimeFragments. View teardown moves from onSaveInstanceState into onDestroyView, since saving state is not the same event as losing the view.

Both pickers in DayTimeFragment, and the one in DayFragment, should open through getParentFragmentManager(). For a date fragment that is now the form's child manager, so a picker lives in the same manager as its field and the cleanup loop can reach it. Picking through getActivity() would skip that manager. A test should rotate with a date picker open and confirm there is only one set of date fields afterwards and no orphaned dialog. It should also check that a chosen date or time still reaches its field.